The country lookup code in app.country still relies on the app's own HTTP client and crypto helpers, HttpClient with its listener and callback types, plus DecryptUtils and EncryptUtils. Other parts of the app are moving onto the shared stats networking library. The country request path, meaning the encrypted request, the callback that decrypts and checks the response, and the handler, should run through that library's client, callback interfaces and crypto utility. Behaviour should stay the same, and no module should be left straddling two networking stacks.

Right now CountryRequestCallback implements HttpClient.RequestListener. It holds the encrypted request body and an HttpClient.ResponseCallback. When there is an error it passes the exception to handleResponse with a null body. Otherwise it reads the body, decrypts it with DecryptUtils using the same key CountryApi encrypts with, checks "result", and passes the decrypted text on even when that check fails. The cause of the change is simply the dependency: these types come from app.core.net.http and app.base.util, and the rest of the country code is moving to lib.stats.net.

I'll swap the listener to BaseClient.RawCallback, the held callback to BaseClient.Callback, and the calls to onResponse. For decryption I'll use CryptoUtil.decrypt with the same key string, because CountryApi now encrypts with CryptoUtil.encrypt and the two must stay symmetric. I could wrap the old HttpClient interfaces in an adapter instead, but that would keep both stacks alive in one module. A direct swap is cleaner, since CountryApi.post and CountryResponseHandler are changing to the same types anyway.

The edge cases stay the same: a null callback still falls back to AdLog.debug, an empty body skips decryption, and error bodies still reach the handler. I still need to check that the new library's RawCallback delivers the same arguments in the same order as the old listener. A test should cover three things: a body encrypted with CryptoUtil round-trips to the handler as plaintext, a failure delivers the exception with a null result, and a "result" check that fails still forwards the decrypted body.